ModelDownloadRequests builds its download and cancel request streams with helpers and wrapper types whose names (k_2.b, P_2) are unclear and are not part of the public kotlinx.coroutines flow API. That makes the class hard to read and probably unbuildable against the standard library. The class should use the public SharedFlow API, matching the other flow-holding classes. Buffering and read-only exposure should stay the same.

Right now the constructor creates downloadRequestChannel and cancelRequestChannel with k_2.b(0, 24, null, 5). It then wraps each one in new P_2(...) and stores the results in fields typed P_2. The neighbouring classes are moving to SharedFlowKt.MutableSharedFlow and FlowKt.asSharedFlow. I want this class to do the same, with both public fields typed as SharedFlow. The trailing 5 is a defaults mask: bits 0 and 2 mean replay and onBufferOverflow take their defaults, and 24 is the only explicit value, the extra buffer capacity. I could spell it out as the three-argument MutableSharedFlow(0, 24, BufferOverflow.SUSPEND), as EventDispatcher does. I prefer MutableSharedFlow$default(0, 24, null, 5, null), because it keeps the default-parameter semantics exactly as they are rather than restating them by hand.

Changing the field types from P_2 to SharedFlow touches public API, so any code that reads downloadRequests or cancelRequests through the old type needs a look. asSharedFlow still returns a read-only view, so collectors cannot emit into the channels. A test should check two things. First, a request emitted into each channel reaches a collector of the matching exposed flow. Second, the exposed flows are not MutableSharedFlow instances. It would also help to check that, with an active but slow subscriber, the 24-slot buffer lets tryEmit succeed until the buffer fills.